The launcher tests start `PhoneLaunchActivity` through the package manager's launch intent for the app. That is fragile: it depends on whatever the manifest declares as the launcher entry and fails with a null if there is none. They should open `PhoneLaunchActivity` directly and reliably.

Today each of these tests, `AerofoilHeroBlockTest` among them, calls `getLaunchIntentForPackage(app.packageName)!!` and hands the result to `ActivityScenario.launch<PhoneLaunchActivity>`. The type parameter assumes the resolved activity is `PhoneLaunchActivity`, but that only holds if the manifest's launcher entry points there. If the launcher is a splash or router activity, or if no launcher intent resolves in the test environment, the `!!` throws or the scenario opens the wrong activity. Either way the test's assumption breaks quietly.

I'm building an explicit `Intent(app, PhoneLaunchActivity::class.java)` instead, which needs an `android.content.Intent` import. An explicit component intent removes the dependency on manifest resolution and matches the declared type. The same swap goes in every launcher-based test: search hub, account settings, trips router, home blocks, the global nav handler and the UDP container. The assertions stay as they are, so each test still pins down the same on-screen content once the activity really is `PhoneLaunchActivity`.